The community write-history screen logs through an unclear `f_2` helper and loads its list divider through an equally unclear `j_2.getDrawable`. Nobody reading the code can tell what these do. The rest of the community screens are moving to the project's standard logging and AndroidX resource helpers, and this screen should match them. Logging output, the divider drawable and event handling should behave exactly as they do now. The goal is readability and consistency across the community package, with no change to behaviour.

`CommunityWriteHistoryActivity` imports `M.j_2` and `M5.f_2`. It calls `f_2.d(...)` in its EventBus handlers `onEventPostAdd`, `onEventPostEdit` and `onEventWriteHistoryNext`. It calls `j_2.getDrawable(context, R.drawable.divider_gr09_size2)` when it builds the `DividerItemDecoration` for the list. From these call shapes, `f_2.d` is probably a debug-log call and `j_2.getDrawable` probably resolves a drawable with a nullable result. The `?.let { setDrawable(it) }` around it fits that reading. The names say none of this, and that is the problem.

The sibling community files use `Timber.d` and `ContextCompat.getDrawable`, so I'll use those here rather than add a local wrapper or keep the short aliases. I'll swap the two imports for `androidx.core.content.ContextCompat` and `timber.log.Timber`. Each call keeps its arguments. The log messages stay the same, including the "mainfragment onEventCommunityAdd" text in `onEventPostAdd`, even though it names a different class. Renaming it is outside this tidy-up. The null-safe `?.let` stays, so a drawable that fails to load still leaves the decoration's default divider, as the comment there says.

The edge case to check is that Timber logs nothing unless a tree is planted. I still need to confirm that the application plants a debug tree, or that `f_2` was already a Timber facade. If the old helper behaved differently in release builds, this change alters logging. A test only needs to confirm three things. The divider resolves to the same drawable. A refresh-flagged add and a next-page event still reach their handlers. The screen compiles with no remaining references to `f_2` or `j_2`.